The interstitial ad view has two problems. If the config id is still null when initAndLoad runs, it crashes. When an ad fails to show, the broken cached ad stays in place, so later show attempts keep failing. Both should recover, so ads keep working after a failure.

Right now initAndLoad only reads the id from the tag when adConfigId.isEmpty() is true. If adConfigId was never given a value, that check is made on null and throws. The guard needs a null check as well. With that in place, the id is read from the tag on every call until a non-empty one turns up, and then it is reused even if the tag changes. An empty tag still ends up passed to Prefs.getString, just as it does today. I also need to check whether getTag() can return a non-String, since the cast would fail in that case.

In onAdFailedToShowFullScreenContent the code sets isLoaded to false but leaves mInterstitialAd holding the ad that failed. I'll set mInterstitialAd to null there so the next showAd loads a fresh ad instead of retrying the broken one. I still need to confirm that showAd really does load when mInterstitialAd is null. Tests should cover two cases: initAndLoad with a null id, and a show after a failed show.